The hand-written continuation classes for OrderViewModel's suspending calls still extend the unclear m3.c_2 base and take a k3.d_2 continuation. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and fits normal coroutine machinery.

OrderStoreContinuation keeps the store, order and resume state across a suspended loadCheckoutSummary call. Today it extends m3.c_2 and its constructor takes a k3.d_2, which it passes to super. These names say nothing about their role. I probably cannot change them in just one class: sibling continuations such as KeyedContinuation, PayloadContinuation and HandleContinuation share the same base, so I am moving all of them together.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. That is the standard base for suspend-function state machines, and I would rather use it than wrap or rename the unclear types. This class's fields and its host assignment stay as they are. Callers that build it with a k3.d_2 still need a look to make sure they now pass a Continuation. A test should check that loadCheckoutSummary suspends and resumes with the saved store and order intact.